The loan details view model (LoanDetailsV2ViewModel) no longer builds against the rest of the app. Several of its imports point at packages and types that do not exist, it reaches the dependency injector through an entry point that is gone, and the screen that opens loan details calls its loading methods by names it does not have. The dynamic letters list also fills fields that the letter model no longer uses. The view model should compile and load the loan, its details and its letters under the names the screen uses, without changing what it fetches or how failures reach observers.

Today the view model imports short, unclear names (j_2 from f6, g1_2 from kotlinx.coroutines, a from m6) and calls them throughout its body. It pulls updateLiveData from app.json2, queries LettersForLoanQuery, maps into LoanDetail, and injects itself through GlobalApplication.get(). The letters mapping builds DynamicLetter with title, link and value. None of these line up with the project anymore: injection now goes through GlobalApplication.component, the letters come from DynamicLettersForLoanQuery, the detail type is LoanDetailV2, and DynamicLetter takes status, letterId and artifactId.

I could rewrite the whole body against Apollo's Input, Dispatchers and await directly, but that touches every load path and could change behaviour. Instead I will alias the imports: Input as j_2, Dispatchers as g1_2, await as a, DynamicLettersForLoanQuery as LettersForLoanQuery, LoanDetailV2 as LoanDetail. I will take updateLiveData from app.adapters, where the accessor extensions for these short call names live. Then the body stays as it is. The screen calls loadLoanDetails and loadLoanLetters, so I will add those as thin delegates to getLoanDetails and getLoanLetters rather than rename the existing methods, which other callers probably still use.

In the letters mapping, only the target field names change. title() now reads the entry's notes and goes into status, link() reads the id into letterId, and value() reads the label into artifactId, each still falling back to "". A null response should still produce an empty list. The existing rule that a failure sets both loan LiveData values to null must hold. A test should check that each letter field is mapped correctly and that empty strings replace nulls. It should also check that the new load methods behave the same as the get methods.